The sync class for evaluations has names that mislead readers. The helper that runs after the cloud accepts an evaluation is named as if it uploads activities. It actually stores the cloud result locally and then asks for the results email. The field holding that evaluation is called a temporary, but later callbacks rely on it: the email retry and the new-evaluation finish path. Anyone debugging sync gets the wrong idea of what happens at each step. The names should say what the code does, and sync behaviour must not change.

The method called `uploadActivities` runs when either of the two upload responses parses into an `evaluationInCloud`. It uploads nothing. It takes `mCursoredEvaluation` and copies in the cloud evaluation id. It sets the sync state and upload state to 1 and points every protocol at the new id. It then rewrites the local rows through `syncEvaluation`, `syncEvaluationReference` and `updateActivityDependencies`, all keyed by the old `mCursoredEvaluationId`. It deletes activities for the new id and logs success. Finally it sets `mRequestTag` to `SEND_EMAIL` and calls `requestMailing`. The one network call it makes is the mailing request, and that call is not an upload of activities.

The field `mTempEvaluation` is just as misleading. It is assigned only in that method, but it outlives the call. The `SEND_EMAIL` branch of the retry switch reads it to request the mailing again. Both places that finish a new-evaluation upload, under `mIsNewEvaluationUploadRequestSent`, read it too. They set the health MET, the equipment upload state and the patient upload state on it, then hand it to `mApplication.setCurrentEvaluation`. Someone who reads "temp" may assume it can be dropped or reused. In fact it is the evaluation that was just uploaded and saved, and it becomes the app's current evaluation. The cause of the confusion is naming alone. I plan to rename the method to `saveUploadedEvaluation` and the field to `mUploadedEvaluation`.

I considered another route. The existing comment notes that the field is the same object as `mCursoredEvaluation`, so I could drop the field and read `mCursoredEvaluation` everywhere. I'm not doing that here. The field marks, across several asynchronous callbacks, which evaluation has finished uploading. `mCursoredEvaluation` is probably advanced as the sync walks through offline evaluations, and I would need to check every assignment before relying on it later. I also thought about splitting the mailing request out of the save method. That would change control flow, and this work is meant to change names only.

Every use inside the file has to follow the rename. That means the field declaration and the body of the method. It also means both call sites in the upload response handlers and the `requestMailing` call in the `SEND_EMAIL` retry branch. Both new-evaluation completion blocks need it as well. The comment above the aliasing assignment names the field, so it must be updated or it will point at something that no longer exists. Both the method and the field are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case a log message or note mentions them.

Nothing about ordering changes. The id is still overwritten before the protocol loop, so each protocol still gets the cloud id. The database calls still receive the old local id through `mCursoredEvaluationId`. One edge case is worth noting but is not made worse by this work. The completion paths read the field and assume a successful upload response already set it. The rename keeps that assumption exactly as it is.

A test should confirm that behaviour is identical, not that the names are new. After a successful upload response, the three database update calls should receive an evaluation carrying the cloud id, together with the old local id. Activities should be deleted for the cloud id, and a mailing should be requested for the cloud id. A retry with the `SEND_EMAIL` tag should request the mailing again for that same id. On the new-evaluation path, the evaluation passed to `setCurrentEvaluation` should be the same object with the health MET applied and both upload states set to 1.